The voice view model exposes two save methods called `request` and `request2`. The names say nothing about which one stores the voice intro and which stores the voice greeting. Callers such as the voice screen are easy to wire up wrongly. The methods should be named after what they save.

The two methods behave differently, but their names do not show it. `request` sends `VoiceApi().setAudio_bio(url)` and reports 1. `request2` sends `VoiceApi().setGreet_voice(url)` and reports 2. Only the class doc comment tells them apart. The voice activity picks between them on `type == 1`, and a reader has to cross-check that doc to be sure the branch is right. I'll rename them `saveAudioBio` and `saveGreetVoice` after the API setters they wrap. I'm not merging them into one method that takes a type, because the report codes 1 and 2 are probably matched by observers elsewhere. The bodies and the codes stay exactly as they are.

The class doc comment needs the new names. So do the call sites in `VoiceActivity` and the comment above its branch. Other callers should be found with a project-wide search. I'm renaming vague locals in nearby files at the same time. This is purely a rename, so there is no behaviour to test beyond checking that type 1 still reaches `setAudio_bio` and every other type reaches `setGreet_voice`.